When the lucky-draw tab gets back an empty page, the refresh and load-more spinners stop, but the list on screen is never updated. After a pull-to-refresh that returns nothing, old or stale items can stay visible. An empty result should still update the displayed list.

In `initData`, the observer on `getLuckDrawBean()` has two branches. If the page has data, it collects IDs into `stringList`, saves the result in `this.luckDrawResult`, and calls `getQueryInfo`, which probably fills the adapter later. If the page is empty, it only calls `finishRefresh().finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. It never touches `mAdapter`. So whatever `luckDrawBeanList` holds, for example a list cleared on refresh, never reaches the screen. I'll call `mAdapter.setList(luckDrawBeanList)` in the empty branch before finishing paging, and update the comment to match.

I'm passing the existing list rather than a fresh empty one. On load-more, the items already loaded should stay, and on refresh the list has probably already been cleared elsewhere; that still needs a look. A test should check that an empty first page shows an empty adapter, and that an empty later page keeps the earlier items and marks no more data.